HomeActivity no longer builds. Common now uses different names for its storage paths, directory helper, crash-log name and app version. The static logging helper, the end-of-line constant and the toast helper it calls have gone. Its views are now reached through data binding, the toolbar title view is named differently, and the upload-state event carries a type. The activity needs to compile again and keep working as before: create the same folders and save their paths to preferences, log at startup, show the drawer header with the device model and version, and announce developer options after enough taps.

HomeActivity still uses the old shape of the shared code. In onCreate it reads and writes Common.pathLogApp, builds folders with Common.makeDirectory, names the crash folder from Common.crashLogFolder and stores the picture folder in Common.pathPictures. It logs through the static Logger.d and Logger.i. The header tap builds the device string from Common.appVerName and Common.appVerCode, joins lines with Constants.EOL and raises the message through Common.toast. None of these match Common and the logging code any more, so the file fails to compile. Common also needs the fields this activity sets: pathIntApp, pathExtMount, pathExtRoot, pathCrashLog and pathEventMotion, plus the tap counter, click_node_http and deviceModelType. Common gains those in the same step.

Most of the work is mapping each old name to its current one: pathLogs, createSubDirectory, crashLogTag and pathImages. The FileLogger setup call keeps its path and level, and the log lines go through FileLogger instances tagged "HomeActivity", calling logDebug and logInfo. I expect that constructor and those methods to exist in the logging code, but I still need to check. logInfo probably takes a String, so I convert the click count to a string first. For Constants.EOL and Common.toast I use a literal "\n" and a plain Toast.makeText with LENGTH_SHORT. I don't want to add new helpers back into Common only for this one screen. The three duplicate "DEVICE" calls stay as they are. Changing them is outside this task.

The app version is a harder choice. Common offers appVersion for the name but no version code, so I read longVersionCode from the package manager for this app's own package. That getter needs a newer API level than the O annotation on onCreate allows, so I have to check the app's minimum SDK before relying on it. Reading the package info for the app's own name should always succeed.

The bindings change with it. The root binding is now inflated through DataBindingUtil from R.layout.activity_home. I have to confirm that this layout generates DrawerScreenBinding, or the inferred type will not match. The header binding uses DataBindingUtil.bind with a non-null assertion. That only holds if the header layout is a data-binding layout, and I need to check that too. I rename the field to navHeaderBinding and update every use. The toolbar's title view is now titleText. The upload-state observer's lambda parameter becomes Event<Boolean>?, because the view model's LiveData carries a typed event.

Behaviour otherwise stays the same. The preference keys and the synchronous commit do not change. incClickCount returns the new count after incrementing, so clickCount is always the current count and never falls to the zero branch in practice. The toast fires on every tap once the count reaches click_node_http, which Common sets to 7. The device label still picks "Vaani X" when deviceModelType is 0 and "Vaani" otherwise.

A test should pin down four things. The shared preferences should hold the paths under the same keys, with EXTAPP_PATH now coming from pathLogs. The header text should show the model, the version name and the code, and add the count on a new line. The developer-options toast should appear from the seventh tap onward and not before. The upload dialog should still open when uploadState emits.